Resource references across the app modules go through per-type classes such as R$layout and R$string instead of the module's ordinary R class. SetEmailActivity also imports com.facebook.R, which has nothing to do with its own resources. This should be cleaned up so each screen reads its layouts, strings and ids from its own module's R, making the code conventional and keeping resources from resolving against the wrong package.

Right now SetEmailActivity calls setContentView(R$layout.uc_activity_set_email) and setTitle(R$string.uc_label_email), with com.renrafen.mall.usercenter.R$layout and R$string imported. It also imports com.facebook.R, but nothing in the lines I'm touching uses that bare name R. If I import com.renrafen.mall.usercenter.R while the Facebook one is still there, the two single-type imports clash. So the Facebook import has to go, and I'll switch the two calls to R.layout and R.string. I should check the rest of the file for any other R$ or Facebook R use before dropping the import.

The same mechanical change applies to DeveloperOptionsActivity, EditGenderActivity (including the R.id.checked_female and R.id.checked_male comparisons), BaseActivity (which takes uiwidget's R), and AddrNewItemFragment, where R2 stays as it is. No behaviour should change. The test is a clean compile, and the set-email screen should still inflate its layout and show the email title.